The date button's click handler hides the soft keyboard by passing a bare literal 2 as the flag, and a comment has to explain what it means. Replace that magic number with the framework's named value, so the intent reads directly and stays consistent with the other activity listeners.

Right now OpenDateDialogListener.onClick calls hideSoftInputFromWindow on the activity's inputMethodManager with the tapped view's window token and the integer 2, and then shows the date picker. The comment is the only thing saying that 2 means "hide unless forced open." That value is InputMethodManager.HIDE_NOT_ALWAYS, so I'll pass the constant and import InputMethodManager. Behaviour stays the same: it's the same value, the same window token, and the picker still opens right after. I'll reword the comment to name the constant rather than the number.

The same cleanup applies to the sibling listeners. The time button, the satellite list item click and the settings submit all pass 2 as well, and the latter two also use the raw -1 result code and the "input_method" string. Changing them together keeps the listeners in step. Nothing new needs testing; tapping the date field should still hide the keyboard and open the picker.